The beauty sliders in the ID photo editor send the wrong strength to the server. The value is turned into a fraction in a way where different positions give the same level (5 and 50 both become 0.5) and the top of the range comes out tiny (100 becomes 0.1). Each slider value should map proportionally, so 50 sends 0.5 and 100 sends 1.0. Separately, after a user picks a different background colour and then reverts the outfit, the returned picture should keep the chosen colour, not fall back to the old one.

In the cut-check request, each beauty level (facelift, skinwhite, skinsoft, mouthlarge, coseye, leyelarge, reyelarge) is built with Float.parseFloat("0." + value). That joins text instead of dividing. Single digits land ten times too high, 50 and 5 collide, and 100 becomes "0.100", which is 0.1. The fix is to divide each value by 100f, which gives 0.05, 0.5 and 1.0 for those inputs. I keep the existing guard: a value of 0 is still left out of fair_level entirely. I also keep float as the type, since json.put already takes those. I considered adding a shared helper for the seven fields, but plain division is short enough to repeat.

The second problem is in wm_pic_url(int clothesnum). It picks the watermarked URL for the background (1 blue, 2 white, 3 red), but it never records the choice on the activity. Its parameter shadows a clothesnum field. So whatever later reads that field, probably the path that reverts the outfit (rl_one_huanzhuang) and rebuilds pic_name, still sees the earlier colour. Assigning this.clothesnum at the top of wm_pic_url keeps the field in step with every background switch. I still need to check the other places that set clothesnum, to make sure nothing relies on it staying at its old value.

For tests: set the whitening slider to 100 and assert that skinwhite in fair_level is 1.0. The old code would send 0.1, so that value separates the two behaviours. Then in the outfit flow, switch to the white background (rl_bai), choose an outfit, and save; the file_name should end in "_white.jpg". Revert the outfit and check that pic_name is the original name with "_red.jpg" replaced by "_white.jpg".